The article pager adapter extends a base class named `s_2` and overrides methods called `d`, `e` and `t`. Nobody can tell from these names which pager API the adapter relies on. It should read as a standard AndroidX fragment pager adapter so it can be maintained and checked against the library.

Today ArticleFragmentAdapter extends `s_2` from androidx.fragment.app. It overrides `d()`, which returns fragments.size(). It overrides `e(Object)`, which returns -2. It overrides `t(int)`, which returns fragments.get(position). These are clearly the page count, the item position and the item lookup of FragmentPagerAdapter, and -2 matches POSITION_NONE, so every page is rebuilt on each data change. I will switch the import and superclass to FragmentPagerAdapter and rename the methods to getCount, getItemPosition and getItem. The bodies stay as they are.

The @Override annotations let the compiler confirm that each new name really overrides the library method. I'm keeping the -2 literal rather than substituting the named constant. ChapterFragmentAdapter follows the same pattern and needs the identical rename. Other classes are moving to real library names too. Callers that used `d` or `t` directly probably need a look. A test should check that page count and lookup still skip tabs with empty content, and that getItemPosition returns -2.